CourseJobsTest and ArrangeJobsTest each carry their own identical copy of a recursive helper that collects visible views showing an exact text. The copies can drift apart. Tests should share one helper from the common AppTestSupport base so a fix lands in one place.

Both test classes define a private static withText(View, String). It returns an empty list for any view that is not VISIBLE, so hidden subtrees are skipped. It adds a TextView whose text equals the string exactly, then recurses through ViewGroup children in index order, so results come back in layout order. The two bodies match; only the doc comments differ. AppTestSupport, which both classes extend, already holds shared lookups such as viewWithText, which matches on containment rather than equality.

I'll move one copy into AppTestSupport as a protected static method. Its doc comment will stress "exactly" to set it apart from viewWithText. Then I'll delete both private copies, so calls in the subclasses resolve to the inherited method with no call-site edits. Since the logic doesn't change, the existing tests should pass unchanged. The unused List, ArrayList, TextView and ViewGroup imports in each test class probably still need a look.